The UI callback class no longer builds against the rest of the app. Several of its references point at names that have since moved or been renamed elsewhere. These include the essay correction view's package, the state copy helpers on the profile-edit and vocabulary UI states, the shared composable lambdas for the DalriDex welcome card and the dialogue spacer, the dialogue stability field, the HSK "no key" lambda, the dictation view model's flag setter, and the click and grid callback types. The class should compile again and keep its screens behaving as they do now.

UiCallback is one dispatcher class that many screens share. It switches on a kind and then does one of several things: it rebinds a lifecycle observer when the owner changes, writes text into the profile-edit and vocabulary state flows, builds the lazy list items for DalriDex, the dialogue screen and the HSK exam result, starts dictation speech, and fills the measure-word example grid. None of that logic is wrong. The trouble is that the names it calls have changed in the classes around it, so the file no longer resolves.

The state updates use a static copy on ProfileEditUiState and VocabularyUiState with a trailing bitmask (1951 and 3071). The existing comments already read it as the default-arguments form, where flagged positions keep the current value and unflagged ones take the passed argument. The helper that does this is copy$default, so I call that and leave the arguments and masks as they are. Calling a plain copy with the same arguments would have different semantics, because the nulls and zeros would overwrite real fields.

The other breakages are renames. EssayCorrectionView now lives in the essay package. The DalriDex empty-state item is ComposableCache.welcomeCardContent. The dialogue spacer is DialogueComposables.itemSpacer. The local that was read from DialogueScreens.noFlags now reads DialogueScreens.$stable. The HSK details list passes app.hsk.NoOpLambda.NO_KEY as its key mapper. The observer field on the lifecycle target no longer has the ModelObserver type, so I cast it explicitly before I detach it from the old owner. The click action that goes into GuideItemContent is typed t7.a_2, the same zero-argument click type that other code such as n.k_2.g returns. The grid callback is t7.c_2, and the grid scope is v.n_2, which PartsGridContent also uses as a lazy grid scope.

One spot needs more than a rename. In the dictation branch the view model now exposes setPaused, and the code calls it with true right after it asks TextToSpeech to speak. The comment there says the speaking flag is set at request time, so I still need to check in DictationViewModel that setPaused is the setter that drives the speaking indicator. If it is not, that branch changes meaning and has to be looked at on its own, rather than being settled by making it compile.

The edge cases stay where they are. The observer is detached only when there was a previous owner. The DalriDex prompt cards appear only when there are no messages and nothing is loading. The dialogue roles row needs at least one role. The HSK details block is skipped for null or empty details, and the guide item is always added last. The example grid adds one slot per example, so an empty list adds none. I am not touching any of these conditions. Files that import the old names, such as LearningScreenKt moving to LearningContent and ScreenContentLambda, are changing alongside this one, and I expect more to follow.

The first check is that the module compiles. After that, tests should cover the following. The vocabulary text write changes only the text field, and the profile-edit write changes only the text field and position 6; both keep every other field. DalriDex shows the welcome card and the prompt item only for an empty, idle conversation. The dialogue list keeps its item order, including the spacer. The HSK result always ends with the guide item. The measure-word grid gets exactly as many slots as there are examples. The dictation case should also have a test that pins which flag gets set once speech is requested.